The file browser and schedule composables take their colours from one theme object and format file sizes with their own helper. The stats, dialog and card screens use different colour constants and a different byte formatter. The same accent, text or size can therefore come from different sources and drift apart, and a palette change has to be repeated in several places. These screens should draw accent, primary text, folder tint and menu surface colours from the shared app palette, and format file sizes with the same formatter the stats screens use, so that the app looks and reads consistently.

Today this file pulls every colour from `ThemeColors` in `app.theme`: `accent` for the header icon tint, `textPrimary` for titles and file names, `onSurface` at 50% or 70% alpha through `k0.t_2.b` for subtitles, file icons and the size line, `folderTint` for directory icons, and `menuContainer` for the menu surface. File sizes go through `FileSizeFormatter.format` from `app.security`. Other screens are moving to the capitalised constants in `app.ui.theme.AppColors` and to `util.Formatters.formatBytes`. This file is one of the last places still on the old sources.

The mapping is mostly direct: accent becomes `Accent`, text primary becomes `TextPrimary`, folder tint becomes `FolderTint`, and the menu container becomes `SurfaceElevated`, which the dialog code also uses for its container. `onSurface` has no same-named entry. I'm using `TextPrimary` as its base and keeping the existing alpha multipliers (0.5 and 0.7), because the dimming comes from those factors and not from the base colour. The inline comments that mention onSurface at those alphas still describe the intent, but they name a colour the code no longer uses, so I should reword them. The shade may also change a little, so the subtitle, the file icon and the size line need a visual check. I could add an `OnSurface` alias to the palette, but that would spread the duplication I'm trying to remove.

For sizes, `Formatters.formatBytes` takes the same `file.attributes.size` long. The size line is still shown only when `file.attributes.isFile`, so directories are unaffected. The units and rounding of the two formatters may differ, so the text users see for a file can change slightly. That is acceptable, and it is part of the point: file listings should match the memory and disk tiles.

Afterwards I should search the project for any remaining uses of `ThemeColors` and `FileSizeFormatter` and remove them once nothing depends on them. A test should check that a file row shows the same size text as `Formatters.formatBytes` for a few values, including zero and values near unit boundaries. It should also check that a directory row shows no size line and uses the folder tint, while a file row uses the dimmed primary text colour.